The debounced search in the message center reads the search box text from the timer's background thread. Reading view state off the UI thread is not allowed and can give stale or inconsistent values. The search text should be read on the UI thread, just as the fragment updates already are.

Today the TimerTask that searchTimer schedules after SEARCH_DELAY_MILLIS calls etSearch.getText().toString() and logs it inside run(), which executes on the Timer's own thread. Only the call to applySearchToFragments is posted through getActivity().runOnUiThread. So the EditText is touched off the main thread, and nothing guarantees that read sees the text currently in the widget. The existing comment already admits run() is on a background thread but only guards the fragment updates.

The fix is to move the text read and the log line into the same runOnUiThread lambda, so reading and applying happen together on the main thread. That also means the search uses whatever text is present when the UI thread runs it, not a snapshot taken earlier. I would rather do this than add a Handler or capture the text on the UI thread before scheduling, because those would change the debounce flow. getActivity() can still be null if the fragment detaches before the timer fires. That is unchanged here and needs its own look. A test should confirm that getText is called on the main looper and that the value passed to applySearchToFragments matches the field's current text.